When several files are sent over TCP in one transfer, the progress indicator starts over for each file. It never gets near 100% of the whole batch. Progress should grow steadily across all files as one overall figure, because the displayed percentage is meant to cover the entire transfer.

In `run()`, the loop over `arrFiles` declares `tot` together with `len` inside each iteration. It also declares `lastPercent` just before the read loop. As `buf` is written to `out`, `tot += len` accumulates bytes, and the comment says progress is measured against `totBytes`, the sum of all files. Because `tot` goes back to zero on every file, the percentage computed from `tot` over `totBytes` only ever reflects the current file's share. It drops back each time a new file starts. `lastPercent` also resets per file, so the throttled progress updates restart and can report a lower percent than before.

The fix is to move `tot` and `lastPercent` up to method scope next to `i` and `totLen`, starting at 0, so they carry across iterations. `len` stays local. I could instead keep a separate running offset and add it to each file's count, but one cumulative counter is simpler and matches the comment's intent. A test should send two or more files and check that the reported percentages never decrease and end at 100.